Parameter and local names in WebActivity, such as paramView, paramBundle and localIntent, tell a reader nothing about what they hold. Related classes have the same problem. Give them descriptive, conventional names so the code is easier to read and maintain, without changing behaviour.

WebActivity names things generically. The back button's click listener takes paramView. onCreate takes paramBundle and passes it to super.onCreate. The intent from getIntent is held in localIntent, and when it is non-null the url is read from it with getStringExtra. I want the Android-conventional names: view, savedInstanceState and intent. The same cleanup runs through ViewHolder, TaskListAdapter, ProcessInfo and JunkSizeText. There, names like p1, activity1 and name1 become matching field names, assigned through this.

This is a pure rename. The null check on the intent, the extra key passed to StringCipher.decrypt, and the calls to bindViews and loadPrivacyPolicy all stay as they are. I only rename local and parameter names, so no callers have to change. The one risk is a new name shadowing a field, so I should check that WebActivity has no field named intent or view. No new test is needed. Existing behaviour, including loading the url from the intent extra, should still pass.